The proxy selector builds its one-entry results (a direct connection or the configured proxy) through an in-house list helper whose behaviour is unclear. It should return plain standard single-element lists instead, so readers can see exactly what each result holds.

In `select`, every path that does not hand back the delegate's answer returns a one-element list. That element is either `Proxy.NO_PROXY`, or a `Proxy` of type SOCKS or HTTP built from `settings.host` and `settings.port` with an unresolved address. All of these go through `Lists.listOf`. I can't tell from the name alone whether that list is mutable or how it behaves. Nearby code is moving off similar opaque helpers toward `java.util.Collections`, so I'll switch these three returns to `Collections.singletonList`. I won't build an `ArrayList`, because a fixed single-element list says exactly what is meant.

`singletonList` is immutable. Any caller that adds to or removes from the returned list would now throw, so I still need to check how callers use it. Most likely they only read it, which is how `ProxySelector` results are normally consumed. The delegate branch returns the delegate's list as before, and the host-parsing logic is not touched. A test should check that an excluded or bypassed URI gives exactly one `NO_PROXY`. It should also check that a proxied URI gives exactly one entry with the right `Proxy.Type`, an unresolved address, and the configured host and port.